Sorting a grouped report only works fully for the first two group levels. At level two and deeper, only the child lists under the leftmost node's grandparent get sorted. Groups in other branches keep insertion order, so nested groups come out partly sorted. Every group list at every sorted level should be ordered.

In the sort routine, level 0 sorts the root's children directly. For deeper levels the code takes the grandparent of that level's leftmost node and sorts the children of each of that grandparent's children. That covers every parent only at level 1, where the grandparent is the root. From level 2 on, the parents under other branches of the tree are never visited, which is exactly why deeper groups stay unsorted outside the first branch.

Instead I take the depth of the leftmost parent with getLevel(), walk the whole tree breadth-first from root, and collect every node at that depth. Then I call sortChildren on each one with the same sortOrder, sortByFormattedValue, isNumeric and tempList arguments. I could walk down level by level from the grandparent, but a breadth-first pass with a depth filter is simpler and reaches every parent however deep the level is. Leaf nodes at that depth just have no children to sort. The doc comment needs to say that every node at the level above is sorted. A test should build three nested levels with several branches and check that the third level is ordered in each branch, not just the first.